The enum of known native libraries that the so-loading rollback code iterates is called `AppLog`, which reads like a logging helper and collides with the real logging utility of that name. We want each of them named for what it does, with no change in behaviour.

In `SoManager`, when a load error comes in I log it. On an x86 device (`SoInstallChecker.isX86Device()`) I mark every entry of `AppLog.values()` as rolled back. Otherwise I roll back only the first entry whose `getSoName()` plus ".so" appears in `libName`. When `errorType == 1` and the message contains "Natice method not found", I roll back the first entry whose `getErrorMarker()` appears in it. The enum's name and accessors say nothing about libraries, and the logging class `com.zaltatro.common.utils.AppLog` is used elsewhere, for example by `PuluJobStore`. That makes imports and reading ambiguous. It is probably a separate class, though I should confirm.

I will rename both sides rather than alias one of them. The logging utility becomes `KGLog`, and the library enum gets a library-oriented name with `getKey()` and `getTag()` accessors. I am not touching the "Natice" spelling, because it is a substring match against incoming messages. All callers of both classes need updating. A test should pin the three paths: x86 rolls back all entries, non-x86 rolls back only the first ".so" match, and the native-method path matches on the tag.